This file still calls BaseEntity.singletonList and ObjectUtils.areEqual. Other files are moving to a common set of helpers, so these two calls no longer match the rest of the code and may stop building once the old helpers go away. Both call sites should use the shared helpers, and the barcode scanning setup and the weight tracking must behave exactly as they do now.

Two places here depend on the older helpers. The barcode setup wraps barcodeDetector in a one-element list with BaseEntity.singletonList and passes that list into AnalyzerConfig along with the executor and BarcodeReadListener. The editing logic compares the key of editing.getState() with the key of editing.getValue() through ObjectUtils.areEqual. When the keys differ, it moves the weight by one, in a direction that depends on tracker.reversed and accessibilityState. I want both call sites on the same shared helpers the neighbouring files now use: the list helper in jx9 and the equality helper qn3.d, which other call sites already use. Inlining the JDK equivalents would leave this file out of step with the others.

The replacements have to keep the same meaning. The list must still hold exactly one detector, and its mutability probably needs a check in case AnalyzerConfig ever changes it. The equality must still treat two null keys as equal and one null key as different. A test should confirm the analyzer gets one detector, and that the weight moves only when the keys differ, including when one or both keys are null.